When the decrypt-key task requests a key from the key service, it never closes the HTTP response. This holds whether the request succeeds or fails, and so connections and bodies leak. Every response should be released after use, including when parsing throws.

Right now GetDecryptKeyTask builds the key request URL and posts it through executeRequest. If response.isSuccessful() is true, it parses the body's charStream with gson and caches the key under keyIndex. The Response is never closed. On a failed response the body is never read at all, and on a successful one gson can throw partway through parsing. Either way the connection probably stays held by the client's pool. That would matter most under repeated key fetches, because a failure caches nothing and so the next call asks the service again.

My fix is to wrap the existing success check, the parse and the cache call in a try block and close the response in a finally. That covers the failure branch and any exception from gson or getKey. It does not change when anything is cached. Try-with-resources is an option too, but whether Response is AutoCloseable at this project's language level still needs a look, so an explicit finally is the surer choice. A test should check that close is called on a successful response, on an unsuccessful one, and when parsing throws. It should also check that caching behaves as it does now.